The toolbar setup in the Add Complaint screen uses one-letter local names for the coloured title string and the back-arrow drawable. That makes the block hard to read, and it no longer matches the naming that other activities are moving to for the same toolbar code. The locals should get descriptive names consistent with those screens, so the toolbar code reads the same everywhere. The title, its white colour and the up arrow must look and behave exactly as they do now.

In onCreate the activity sets up the toolbar. It builds a SpannableString called s from "Add Complaint" and colours characters 0 to 13 white with a ForegroundColorSpan. It sets s as the action bar title. It loads R.mipmap.ic_arroww into a Drawable called d and sets it as the home-as-up indicator. The span, title and indicator calls then run a second time on the same objects. The names s and d say nothing about what they hold. BankDetails and NotificationHistory already use upArrow for the same drawable, and the coloured title there is called title or coloredTitle.

I'll rename s to title and d to upArrow at every use, including the repeated block, since both blocks refer to the same locals. Here no plain String already takes the name title, unlike DownlineListActivity, so title is free and fits. I'm keeping this to naming. The hard-coded end index of 13 matches the length of "Add Complaint", and the existing comment says it must change if the title does. Replacing it with the string's length, or folding away the repeated block, would change more than names and probably deserves its own look.

Nothing outside this method refers to these locals, so no other code depends on the rename. A check should confirm that the screen still shows "Add Complaint" in white across the whole title, with the ic_arroww up indicator, and that the header TextView text is unchanged.